The apartment test for job 34 shows that the edit screen loads a kept unit's values: the name is filled in and locked, and the unit number, floor and size are filled in. It never checks that a change made in that edit actually reaches the server. Owners edit units to fix details, so the test should cover changing the unit number, pressing the form's next button, the screen closing, and the server keeping the new number.

Today AddApartmentOneFragmentTest opens the edit form for the kept unit, waits for priceMonthlyEditText to show, and checks the prefilled fields. It checks that "Taman Anggrek" is in the name field and that the field is disabled, and that noUnitEditText, lantaiEditText and luasEditText read "A-1203", "12" and "36". Nothing is submitted, so a broken update request or a form that never closes would still pass. I want the same test to go one step further and do the round trip, rather than write a separate test. The unit and its loaded edit screen are already set up at that point.

I'll set noUnitEditText to "A-1205" and click nextApartmentButton through stub.click. Then I'll wait until the edit activity is finishing, which is the signal that the update went through. After that I'll look up the stored apartment by its unit_name "Unit Anggrek 12A" and assert that its unit_number is now "A-1205". Looking it up by unit_name checks that the change updated that same record. The stub server probably needs an update route for apartments for this to hold, which I still need to confirm. I'll also extend the class doc comment to say that the edit loads the unit and sends the change.